The dialog that checks a user's ID number and real name with the server is called IdentityAuthDialog2. It sits next to IdentityAuthDialog, which does something different, so the numeric suffix hides its role and the two are easy to confuse. It should get a name that says it verifies identity, used the same way by every caller.

In this fragment, a joinRoom status of 2000020 opens IdentityAuthDialog2. Its onSuccess then opens IdentityAuthDialog, whose confirm action retries joinRoom with the same password. The "2" in the name says nothing about the fact that this dialog sends the ID number and name to the server and passes back EncryptIdentityData. Other places make the confusion worse: one file imports the verifying dialog under the alias IdentityAuthDialog and the real IdentityAuthDialog as IdentityAuthOkDialog. I'm renaming the class itself to IdentityVerifyDialog rather than adding more import aliases, so there is one clear name everywhere.

This is a pure rename and behaviour stays the same. In this file that means the import, the constructor call and the comment explaining the two-dialog sequence. Every other caller, the this@ references inside the dialog and the binding's comment about pbLoading also need updating. The fragment tags such as "IdentityAuthDialog" stay as they are. The check I need is that everything compiles and no reference to IdentityAuthDialog2 is left anywhere.